The rate-app dialog in MainActivity sets its window background to a transparent colour using a bare `0` literal. That works, but a reader can't tell what it means without the trailing comment. The code should state its intent plainly and keep the same visual result.

In onShowRate, a Dialog is created and its window background is set to a ColorDrawable built from the integer 0. A ColorDrawable takes an ARGB int, so 0 means zero alpha, which is fully transparent. That is why the comment says "Transparent background dialog". It behaves correctly, but the meaning depends on the reader knowing the ARGB packing or trusting the comment. The rest of the setup stays as it is: requesting FEATURE_NO_TITLE, inflating dialog_rate_app and applying the my_dialog_anim window animation.

I'll pass Color.TRANSPARENT instead, which needs an import of android.graphics.Color. Its value is also 0, so the result is identical. I could instead define a local constant or a transparent colour resource, but the platform constant is already standard and adds nothing new to maintain. Since behaviour doesn't change, no test is needed beyond a quick check that the rate dialog still shows without an opaque frame.